The wall now-playing view no longer builds against the queue event bus. Its constructor call passes the three queue broadcast actions (state changed, track changed, busy) in a form the bus probably no longer accepts. The view must still hear all three broadcasts.

Today WallNowPlayingView builds its NowPlayingQueueEventBus with the context, the flag true, and the three action strings passed as loose trailing arguments. That compiles if the constructor takes varargs. The bus probably now declares a plain String[] for the action list, so this call site breaks. I still need to check the constructor to confirm.

The smallest fix is to wrap the same three strings in an explicit String[] at the call. I keep the context, the true flag, the order of the actions and the anonymous subclass with its OnStateChanged override exactly as they are. Turning the bus back into varargs would also work, but an explicit array builds whichever way the constructor is declared, so I fix the caller. Other places that create the bus with loose strings probably need the same wrapping, so I will search for them.

A test should check that the view still registers for all three actions and that a state-changed broadcast reaches OnStateChanged.